Reading a file's text or computing its MD5 can leave the underlying file stream open. If reading throws partway through, the close call is never reached, so file descriptors leak. Repeated failures can exhaust handles on the device. Streams opened for these operations should always be released, whether the read succeeds or fails. Callers should see the same results as today.

Today `readFromFile` opens a `FileInputStream` inside a plain try block, wraps it in an `InputStreamReader` and `BufferedReader`, and calls `in.close()` only after the loop finishes. An `IOException` from `readLine` jumps to the catch and skips that close. The MD5 helper has the same shape: it reads `fis` in a loop and calls `fis.close()` afterward. A failed `read` propagates out without closing. Try-with-resources is the cleanest fix. A finally block with null checks would also work, but it is noisier.

In `readFromFile` I move the `File` construction out and put the stream in the try header. The existing `FileNotFoundException` and `IOException` catches still apply, and closing the underlying file stream is enough because the readers add no native resource. In the MD5 method I nest a try-with-resources around the read loop, so the digest and hex conversion after it are unchanged. The same leak probably exists in the module that decodes thumb and image bitmaps from content URIs, so those streams should be wrapped too. A test should check that the returned content and MD5 strings are unchanged and that a read failure closes the stream.